The adapter callbacks still use our own ResultObserver type, and it is imported from several different packages (ma, callbacks, reactive, results, app.reactive). They should deliver results through RxJava's standard single-result emitter, so callers can wrap them in an ordinary Single and one consistent type is used everywhere.

FilesFetchCallback is an AccountEventAdapter that takes a ResultObserver<List<SebBuntTask>> and reports the bunt's tasks to it when onPageChanged fires. The same pattern appears in many other callbacks: FileRegistrarCallback, FileContentListCallback, the SebId observers, the alrolia listeners, and the Java ProvidersCallback and AgreementCallback. Each imports a ResultObserver from whatever package was closest, so callers probably have to adapt between types to get an Rx Single. Switching the constructor parameter to io.reactivex.SingleEmitter lets a Single.create block pass its emitter straight in. AlroLiaResultCallback becomes a SingleOnSubscribe<Any?> and its casts change to match.

This only works if the method names these callbacks use today (probably onSuccess and onError) also exist on SingleEmitter. I still need to check each call site, including the Java raw-typed fields. SingleEmitter accepts only one terminal event, so every callback has to emit exactly once. FileContentListCallback already unregisters before it emits, and I should keep that. SingleEmitter also turns a null onSuccess into an error, so any call site that may pass null (for example the nullable thread list) needs a look. A test should confirm that the Single completes with the task list when the page changes and fails when the response carries an error.